The record-and-post flow has no end-to-end test covering what happens after "Post". Nothing checks that the caption's hashtag and mention survive, that the post screen rejects a missing category, a missing language or a malformed info link, that the video waits in the local upload queue, that an upload which fails while the server is down keeps the row and file for the next try, and that a later try uploads and submits it. The mention search screen also fails to show its results. Posting is the app's core action, so this journey should be pinned by a test.

The RecordPostTest class already drives the recorder from the main menu. It presses record, idles the main looper and presses record again. It also checks draft handling. What it does not do is carry a recording through the editor into PostVideoActivity. I want a helper, recordToPost, that goes from the main menu to a post screen holding a three-second clip. Robolectric's media framework knows nothing about the file the editor writes, so the helper must register a duration for that path with ShadowMediaMetadataRetriever before returning. Otherwise the post screen would probably read a zero or missing length.

The mention step shows a real defect. In MentionUserSearchActivity.onCreate, `context` is never assigned, so the LinearLayoutManager and the adapter are built with null. A search for "aarav" would never show rows in the recyclerview. The fix is to assign `context = this` before building them. A simpler alternative would be to pass `this` straight to each constructor. But other code in that activity probably reads the `context` field too, so setting the field fixes every use at once. After the user picks a result, I hand the result back to the post screen with receiveResult, and the caption should then read "hello #tag @aarav".

For the validation checks, I press post_btn and compare the toasts to the string resources (add_video_category_string, add_content_language_string, enter_info_error). I don't copy the literal text into the test. Categories and language go through a choice dialog, so a small `choose` helper ticks positions in its ListView and confirms. Picking positions 0 and 1 should give "Comedy,Dance". The invalid link "shop.example" must be rejected and must leave the upload queue empty. A valid https link must start MainMenuActivity and queue one VideoEntity with status "QUEUED".

Background upload is the delicate part. Posting schedules an alarm. Android would fire the receiver, and the receiver would start MyUploadService. Robolectric only records the start and does not run the service. So fireUploadAlarm fires the next scheduled alarm through ShadowAlarmManager. It then waits for a started-service intent naming MyUploadService and skips any other service starts. Finally it builds that service with Robolectric.buildService and runs startCommand itself. I read the Room queue by blocking on the DAO's single, subscribed on Schedulers.io, so the read stays off the main thread.

Edge cases come next. With the backend stopped, the upload should post a sticky VideoEntity event with status "FAILED". The row should stay, and the local file should still exist. After a restart, the next alarm must empty the queue and delete the local file. showMyAllVideos should then return the description and "Comedy,Dance". Other parts of the app probably need changes to make this path work under test, and I still need to check the receiver and the service.

Last, the test checks that the video is visible to users. It should be first in the For You ViewPager2. Clicking the "#tag" ClickableSpan in its caption must open TagedVideosActivity with exactly one video. The profile tab's UserVideoFragment must list exactly one as well. All of this belongs in a single test, postUploadsInTheBackground, because each stage depends on the state the previous one left behind.